The league-table rows in the GaldeRex cup screen no longer build against the app's current helpers. The adapter still uses old helper locations and old member names for the club model and the gradient view. The rows also show wrong data. The "pl" column shows the club's score instead of how many matches it has played. The opponent indicator and gradient are tied to an unrelated wallet value instead of the current cup opponent. The adapter should compile against today's helpers. Each row should show games played and mark the real opponent's row.

In GaldeRexAdapter's row binding, the imports reach for app.strings.AppUtils, app.util.ColorHelper and app.util.ImageViewHelper. These no longer match where the string, colour and image helpers live. The sibling GaldeRexFixturesAdapter is moving to app.util.AppHelpers, ViewHelper and ImageViewUtil, so I want this adapter to resolve against the same places. For colour, ColorHelper.parseColor is really the platform's Color.parseColor, so I alias android.graphics.Color rather than keep a wrapper. For the other two I alias AppHelpers as AppUtils and ImageViewUtil as ImageViewHelper. That keeps the body's call sites readable and the rename contained. A few members moved under new names: ImageViewHelper.setImageHashResource becomes setResource, the club's unset flag becomes isUnset, and GradientView.setColors becomes setColorPair.

There are two behaviour bugs alongside the build breakage. The view with id pl is filled from club.score, but its neighbours are w, d, gd and pts, so it is clearly the played column and should read club.played. The opponent indicator and the gradient compare club.slot with AppContext.playerTransfers.walletBalance.right. A wallet balance has nothing to do with which team the player faces next. The right source is AppContext.galdeRexState.opponentTeam().slot. The action classes are also moving playerTransfers over to galdeRexState, which fits. I still need to check what opponentTeam() does before a cup has started. If it can fail or return a placeholder, every row's indicator is affected.

The visibility rules themselves stay as they are. The marker is hidden unless the club isUnset. The indicator is hidden unless the club is the opponent. The gradient is hidden only when the club is neither unset nor the opponent. Colour choice still keys on isUnset with the same decodeString indices. I add !! to the findViewById results for marker, indicator and gradient. A layout missing one of those ids then fails right at that lookup, with a clear error, rather than surfacing a null further down. The fixtures adapter is being given the same !! treatment. CreateStateAction now calls GaldeRexAdapter() with no arguments, and the class declaration already matches that.

A test should bind a club whose played count differs from its score and check that pl shows played. It should bind the row whose slot equals opponentTeam().slot and check that the indicator and gradient are visible there. It should bind an ordinary set club and check that the marker, indicator and gradient are all hidden. It should also check that an unset club gets the marker and the gradient colours from the unset branch.